The account sheet on the main screen needs a "Личные настройки" (personal settings) entry that opens the server's user settings page in the browser. Right now there is no quick way from the app to reach one's account settings on the server, and the behaviour should be covered by a test.

The account sheet already has an entry that opens the user's profile page on the server. Its test calls withMainScreen, opens the sheet, taps the entry and checks that the next started activity is an ACTION_VIEW intent whose data is the server URL with /u/alice appended. The new "Личные настройки" entry should behave the same way, but with the data pointing at /settings/user on the server. Nothing else in this file needs to change apart from the class doc comment, which should now also mention the server pages the sheet links to. The sheet code that renders the entry still needs a look to confirm it builds the URL from the configured server address.

In the test I answer every request with 404. The settings link should not depend on any server data, so a failed account fetch must not hide the entry. The test waits for the label to appear, taps it, idles the main looper for 100 ms, then asserts both the intent action and the exact data string.